When the bottom sheet content passed to BottomSheetContent is a composable lambda literal, the sheet does not render it correctly: the content ends up wrapped twice and then called with the wrong shape. Sheet content should render the same whether or not it is already a composable lambda.

Right now BottomSheetContent always passes content to rememberComposableLambda with key -1519549002. It then builds an Xh0 inside remember(body), and that Xh0 calls body with a scope, a Composer and an Int. The trouble comes when a caller passes a composable lambda literal. That object is already a ComposableLambda, so wrapping it again makes the outer wrapper invoke it as a plain three-argument function. That is probably not the calling convention it expects, so the content breaks.

My plan is to reuse content directly when it is already a ComposableLambda, by casting with `as? ComposableLambda`, and to wrap it only otherwise. This keeps the existing path for any other kind of function. The alternative of always wrapping is exactly what causes the failure. Where body comes from the cast, the remember key becomes the content instance itself, so recomposition with a new lambda should still rebuild the Xh0. Other callers and files still need a look to see whether they do the same double wrapping. A test should render the sheet with a lambda literal and confirm the content appears and recomposes.